AdviseFragment overrides its fragment lifecycle methods under short, unclear names (d, a, h) instead of the standard onCreate, onCreateView and onResume. This makes the code hard to read and maintain. It should use the standard lifecycle names, consistently with the other fragments being updated alongside it.

AdviseFragment extends PageHomeFragment and overrides three methods with cryptic names. d(Bundle) takes the saved state and only calls super. a(LayoutInflater, ViewGroup, Bundle) inflates a_eno_activity_fragment_advise and returns the view. h() only calls super. Their signatures match onCreate, onCreateView and onResume, and the other fragments in this change (UserInfoFragment, MainMenuFragment and others) are being moved from the same short names to those standard ones. I rename the three here the same way and keep every body as it is.

The risk is the @Override annotations. They compile only if PageHomeFragment, and the fragment base above it, expose onCreate, onCreateView and onResume, so that base class probably needs the same renaming and still needs a look. A quick check afterwards is that the advise page still inflates and resumes normally. Other short-named calls elsewhere in this file may also need a look.